The notification and release screens don't fully render. The composable restarter (ComposeSlotLambda) restarts the notification list's rows, a work's row and the release editor's body under names that the `id.Coroutines` object does not yet provide, so that content has no entry point to call. These entry points are needed on `Coroutines`, taking the caller's composer and `changed` flags:

- A comment notification's row, whose taps go to the given dispatcher.
- A like notification's row, showing who liked which work, where a tap hands back the work or the user.
- A work's row with a plain click callback.
- The release editor's body, laid out inside the scaffold bar's padding.

Today `Coroutines` ends with a restart-group wrapper that starts a group, runs `LikeNotificationPage` via `runWithComposer`, and re-registers itself through `ContactViewModelScreenWrapper`. Nothing on the object draws a single notification row, a work row or the release editor's contents. The restarter expects those by name, with a trailing `Composer` and `changed: Int`, so each new entry must be a `@JvmStatic` function on this object with that shape.

I am writing thin adapters rather than new UI, because the pieces already exist elsewhere:

- **Comment row.** `ui.Coroutines.CommentItem` draws a comment, but it is called with a null modifier. I wrap it in a `Box(modifier)` so the caller's modifier still applies, and pass `onAction` (a `DispatchLambda`) straight through.
- **Like row.** `com.jallania.jallania.setting.NotificationRow` takes a user, a label, a work and a handler. I feed it `like.user`, the `R.string.like` string, `like.work` and the `MultiActionHandler`.
- **Work row.** `ui.AppUtils.WorkItem` wants a one-argument lambda, so I adapt the zero-argument `onClick` by ignoring the argument. I pass the composer and `changed` straight through, plus a trailing 0.
- **Release editor body.** `ReleaseEditorScreen` currently builds its body inline inside `ReleasePage`. That body has to be split out into a `ReleaseEditorBody(navController, viewModel, modifier)` composable. `ReleaseEditorScreen` then delegates to it, and my entry calls it with `Modifier.padding(paddingValues)`. That needs the `padding` import here.

The `runWithComposer` entries take `changed` but don't use it, and the comment row calls its inner composable with `currentComposer` and 0. That is probably fine for restart-driven calls, but it means the caller's skip hints are lost. I keep the same pattern that `SettingsContent` and `app.util2.AppUtils` use for their new entries, so all the restart targets behave alike.

Tests should pin down four things:

- Each entry renders its content under the passed composer.
- A tap on a comment row reaches the `DispatchLambda`.
- A tap on a like row hands either the work or the user to the `MultiActionHandler`.
- The work row's click invokes `onClick` exactly once, and the release body is laid out inside the supplied padding.